In this auth request callback, a request that throws or returns an empty body only fires onRequestEnded, and the caller gets no error. The screen is left with nothing to show or retry. Callers should get an error callback with the internet-connection error text, so users learn the request failed.

Today the completion callback calls genericInterface.onRequestEnded() and logs the result. It then handles the body only when e is null and result is non-null. In that case it reports a "detail" field as an error and otherwise calls onReceivedSuccess. When an exception comes back or the body is null, nothing more happens. The comment even states that the caller gets only onRequestEnded. A caller waiting on onReceivedError or onReceivedSuccess hears nothing and cannot tell the user the API did not respond.

I'll add an else branch to that same condition. It reads the internet_connection_error_dialog_title string from context resources and passes it to onReceivedError. I'll also update the comment to match. Reusing the existing error callback means callers need no new interface method, and the "detail" handling stays unchanged. onRequestEnded still fires first, as it does now. A test should check that a non-null exception, and separately a null result, each produce exactly one onReceivedError call with that string and no success call.